The outgoing image chat item's binding exposes its date separator TextView as `messageText`, even though it shows the chat date and not any message. That misleads anyone reading the adapter or binding code. The field should carry a name that says it holds the date.

In `OutgoingImageItemBinding`, the TextView field and the matching constructor parameter are called `messageText`. The code that uses it shows what it really is. `ChatItemBindingImpl` sets its text to `chatInfoChatDate`, and `ChatAdapter.bind` toggles its visibility through `dateSeparatorVisibility(item, position)`. So it is the date separator, and the name hides that. I'll rename the field, the constructor parameter and the assignment to `dateText`. The field's type and its place in the constructor's argument order stay the same, so the positional arguments from the impl still line up. Only the identifier changes.

The field is public, so every reference has to follow. That means `ChatAdapter.bind`, plus the `setTag(null)` call and the `TextViewBindingAdapter.setText` call in `ChatItemBindingImpl`. The layout's view id should probably be renamed to match, so the binding keeps producing this name. Any other users of `messageText` on this binding still need a look. A compile of the chat module checks the rename. A UI check should confirm the date still appears and hides exactly as before.